When a login response is malformed, or fails some expected check, the progress dialog on the login screen never closes and the subclass gets no failure callback. The user is stuck behind a spinner. Every failed login path should dismiss the dialog and report a failure.

There are two places in LoginBaseActivity where errors get lost. In the first method, a JSONException is caught and only its stack trace is printed. The hideDialog call sits inside the try, so it is skipped. In the callback near line 150, there is an outer condition with no else branch, and a catch clause for Exception that again only prints the trace. On every one of those paths mProgressDialog stays on screen and loginFailure is never called. The inner branch already does both for a response that is readable but failed, so I'll follow that pattern. I'll hide the dialog and call loginFailure(null), since there is no usable JSON object to pass in either case.

Passing null means each subclass's loginFailure has to tolerate a null argument. I still need to check those overrides. I'd rather not move hideDialog into a finally block. The success path probably hands off before hiding, and calling it twice might behave unexpectedly. Tests should cover three cases: malformed JSON, the new else branch, and a thrown exception. In each one, the dialog should be dismissed and loginFailure called with null exactly once.